The form submission contract still passes a token, userId, tobePaid, type and a preformed JSON string. The simple submit passes a model number and a sum count. The server now wants five plain form fields (username, password, email, mobile, code), and the simple call wants only a mobile and an event. The signatures should match what the server expects, so callers send the right values.

Today SubmitContract.Presenter.submitForm takes token, userId, tobePaid and type, plus a json string the caller has to serialize first. submitSimple takes a modelNumber and a sumCount. Neither matches the request the server expects now. I could keep the json parameter and have callers pack the new fields into it. That would keep the old burden of serializing in the caller and hide the field order. Five explicit string parameters in the server's field order (username, password, email, mobile, code) are clearer. submitSimple becomes mobile and event. The Javadoc needs updating too: it should stop talking about a preformed string and should say that submitSimple takes only the mobile and the event.

Since every parameter is a String, arguments swapped by mistake still compile. A test for the presenter implementation should check that each value lands in the matching request field, in that order, and that pullToRefresh and showLoading are passed through. The concrete presenter, any service interface and all callers of these two methods must change to match. The sibling contracts are moving away from token arguments the same way, so their implementations probably need the same review.